On the create-virtual-card screen, two bottom sheets do not open properly: the sheet for picking the new card's owner and the merchant-lock sheet. Both need their view-model factory supplied when they attach, the same way the limit, expiry and colour sheets already get theirs. Right now nothing supplies it, so opening either sheet probably fails or leaves it without a working view model. Please wire both sheets in like the other card sheets, so the whole virtual-card flow works from home onward. Please also add a test that goes through it from a saved session.

The component builds one injector map keyed by fragment class. It already holds entries for ApproverSelectSheet, PhysicalOwnerSheet, LimitBottomSheet, CreateVirtualCardColorFragment, ExpiryBottomSheet and CreateVirtualCardFragment. Each key maps to a provider field, and the initialize block fills that field before the map is built. CreateVirtualCardSheet and MerchantLockSheet are not in the map at all. When either sheet asks to be injected on attach, the lookup by its class probably finds nothing. That either throws or leaves the sheet's view-model factory null, and it breaks as soon as the sheet builds its view model. So the cause is a missing binding, and the sheets themselves are probably fine.

The existing entries use several ...SubcomponentFactoryProvider classes. I could add another pair of those, but these two sheets need only one thing: the shared view-model factory map, which they get from viewModelInjectorMap() on the parent component. A small factory per sheet is enough. Its create method checks the instance and returns an injector that sets the factory. I wrap it once with InstanceFactory.create and store it in a Provider<?> field, just as the map expects. That avoids a per-instance subcomponent that would add nothing. The names of some existing providers do not obviously match the classes they serve, and why is unclear. I will not reuse or rename them. I will add two clearly named fields, virtualOwnerSheetProvider and virtualMerchantLockSheetProvider, and put their map entries next to the limit sheet's.

The two sheets expose their factory differently. CreateVirtualCardSheet has a setViewModelFactory setter. MerchantLockSheet has a viewModelFactory field that the injector assigns directly. I follow what each class offers and do not change either sheet here. I still need to confirm that the field on MerchantLockSheet is reachable from the component's package. Each new factory takes the app component in its constructor to match the shape of its neighbours, but only keeps the parent component. The unused parameter is harmless.

On edge cases: create casts the instance to the sheet type inside Objects.requireNonNull. A null instance fails right there, and so does an instance of the wrong type, which should never happen with a class-keyed map. The returned injector casts again when it runs, and that holds for the same reason. Both fields have to be assigned in initialize before the map is built, or the map would store nulls. I assign them beside limitSheetProvider, which already comes before the map. The imports for both sheet classes have to be added too.

Nothing else should need to change. The sheets' own attach code probably already asks for injection, since the sibling sheets work that way. I will still check that both call the same injection path as LimitBottomSheet.

For the test, I want a Robolectric run that starts from a saved session and lands on home. It should tap the add-card tile, choose create virtual card from the sheet, and reach CreateVirtualCardFragment. From there it fills the name, taps the create-card button and completes the biometric prompt. Along the way it should open the owner sheet and the merchant-lock sheet and assert that each is added without a crash and has a usable view model. That pins down the two new bindings. Asserting that the card list grows from its starting size checks the end of the flow.